In the level's free play the hero ignores the pad. Holding a direction neither turns nor walks the hero, and the camera does not track the hero across the map. Free play should work like this: a held direction turns the hero to that aim and walks it that way (0 right, 90 down, 180 left, 270 up, and a held pair gives the diagonal). Releasing the key stops the hero. The camera should follow the hero so it stays on screen. Without this the level cannot be played past its intro.

The movement chain is cut off by empty placeholders. In the scene class, the state machine calls `updateMovement`, `hasQueuedAction` and `performQueuedAction`, but those are stubs that do nothing or return false. The real logic sits under other names: `updateSelection`, `tryPickUnit` and `confirmPlacement`. Inside `tryPickUnit`, the direction is read from `World.findSlot(255)`, which is another stub that always returns 0. The real direction reader in World is `getAimAngle`, and it returns -1 unless a direction is held. Nothing ever calls it, while a separate stub `findAimAngle` also returns 0. So the hero never gets a real aim, and the code that would act on one never runs.

The fix is to give the working code the names the rest of the game already calls, not to add another layer of forwarding. I will rename `getAimAngle` to `findAimAngle` and remove the `findAimAngle` and `findSlot` stubs from World. The scene methods become `hasQueuedAction`, `performQueuedAction` and `updateMovement`, and their stubs go. `hasQueuedAction` then reads `World.findAimAngle(255)`. The -1 case matters here. With no key held it returns -1, the flag stays clear, and `updateMovement` falls through to `setState(0)`, so the hero stands. The doc comment on that method should say "aim" where it now says "slot".

The camera has a separate problem. The follow code and the target selection read `worldX`/`worldY` from `currentLayer` and from `engine` and its `partnerUnit`. Those fields are declared on Unit, and they are probably never kept up to date with the unit's real position, `posX`/`posY`. As a result the view margins clamp against a stale point. I will switch every read to `posX`/`posY` and drop the two fields from Unit so nothing can read them again. Other files may still use them, so that needs a check when compiling. The margin constants such as 10240 are in 8.8 fixed point, the same as `posX`, so they stay as they are.

While in World I also want to fix `projectX` and `projectY`, whose names are swapped relative to their bodies. The one caller I am touching compensates by calling `projectY` for an x and `projectX` for a y. I will swap the bodies and the calls together so that the item layout computes exactly the same values. Any other callers of these two functions still need a look, because swapping the bodies alone would change their results.

A test should drive the game from the shell into free play and confirm the hero is in state 0. Holding right should leave `animState` at 0 and move `posX` by more than 150 pixels with `posY` unchanged. The camera should have scrolled, and the hero's screen x should fall inside the 240-pixel view with visible sprite pixels around it. After release, `posX` should stay fixed over a few frames in state 0. Holding down should give aim 90 with `posY` increasing, and holding up and left together should move the hero diagonally.